When a stored selection is matched against the keys of the choice JSON, keys that contain spaces never match, so no dependent choices get picked for them. Keys with spaces should match the stored value just as keys without spaces do, so the correct options load.

ChoiceViewFactory walks the keys of a JSON object in two places: one loop over obj and one over objChild. In both it compares each key to value with equalsIgnoreCase. On a match it takes that key's string as choices, and it adds every key's string to childs either way. The value being compared probably has its spaces removed before it gets here, though I still need to confirm where it comes from. If so, a key such as "New York" can never equal "NewYork", and choices stays unset for any key that contains a space.

I will strip spaces from the key inside the comparison only, in both loops, and keep the original objKey for the getString calls. The lookups into the JSON then still use the real key. childs keeps its current contents, and the case-insensitive match is unchanged. Only plain spaces are removed; tabs or other whitespace are not. Changes elsewhere to how values are trimmed or how the JSON is parsed may affect what value holds, so I should recheck that. A test should cover three cases: a spaced key matching its space-free value, a key without spaces still matching, and a match that ignores case.